The ad setup in the main activity calls the Mobile Ads SDK through unclear one-letter names (`MobileAds.a`, `Builder.b`, listener methods `a`–`d`) instead of the documented API. The screen should use the real initialization, test-device and listener callbacks, so the banner shows only after an ad loads, stays hidden on failure, and the code is readable.

Right now `setupAds` initializes ads with `MobileAds.a(...)`, registers the test device through `AdRequest.Builder().b(...)`, and overrides `a`, `b`, `c` and `d` on an `AdListener`. Only `onAdFailedToLoad(int i)` carries a meaningful name. The visibility logic depends on those names: the view starts `GONE`, `a()` is meant to reveal it, and `onAdFailedToLoad` hides it again. With `@Override` on every method, these only line up with the SDK if its classes expose exactly those names, which the documented API does not. So I use `MobileAds.initialize`, `addTestDevice`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. I also rename the failure parameter to `errorCode` and update the inline comment to name `onAdLoaded()`.

I keep the behaviour otherwise identical. That means the same app ID resource, the same test device ID, the view hidden before load, shown on load and hidden on failure, with empty bodies for the other callbacks. The build dependencies and whatever else currently supplies these ad classes probably need to move to the real SDK alongside this, and that still needs a look. The existing Robolectric test should pin down that, with no ad network answering, `R.id.adView` stays `View.GONE`. Its comment needs rewording to match.